The accessors in the live-literals helper objects do not all gate on isLiveLiteralsEnabled the same way. This one wraps the whole body in an if/else expression while the mapper objects return early. The disabled-path handling should read the same everywhere, so reviewers can check every accessor against one pattern.

Right now `Int$class_OrderTooLargeDialogV2Fragment` returns `if (!isLiveLiteralsEnabled) field else { ... }`. The enabled branch reads `State$Int$class_OrderTooLargeDialogV2Fragment` or creates it through liveLiteral with the field as seed. The mapper objects already put the disabled case first as a guard. Across these objects, the gate is moving to property access, `isLiveLiteralsEnabled`, which this file already uses. So the only mismatch here is the shape of the branch. The same reshaping is due in `LiveLiterals$OrderTooLargeDialogV2FragmentDirectionsKt`.

I am turning the disabled branch into an early return of the plain field and wrapping the rest in `return run { ... }`. That keeps the enabled block's last expression as the returned value, so its body need not change. A full restructure into the tmp0_cache form is not needed for this. Behaviour should stay identical. A test should pin that, when disabled, the field's value is returned and the State field stays null. When enabled, a State is created once, seeded from the field, then reused.